The seek bar and press-scale code is hard to read and easy to misread. The helper that maps progress to an icon level has a volume-specific name but also drives the brightness icon. A drag variable has a meaningless numbered name. API and touch-action checks compare against bare numbers. The shared animation timing values have vague names that do not say what they time or in what unit. I want these names to say what they mean, with no change in behaviour, so that later work on brightness, volume and press animations is less error-prone.

Today the seek bar converts its progress into a 0..255 value through a private helper called getVolumeState, computing progress * 255 / getMax(). Every call site passes that value to setIconBrightness or setIconVolume, depending on whether the bar is the brightness bar or the volume bar. The name is misleading: half the callers are on the brightness path, and the value is not volume state but a normalised level used to pick an icon. I plan to rename it to something neutral about the source, such as getIconLevel. I will keep one helper rather than splitting it into brightness and volume variants, because the mapping is identical for both and two copies could drift apart.

In the move handler, the clamped drag result is held in scaledProgress1. That name looks like an accidental duplicate of scaledProgress, which is a different quantity. It is really the candidate progress value: a relative offset from startProgress when absoluteMode is off, or the raw scaled position when it is on. Calling it newProgress makes the clamp against 0 and getMax(), the listener call progressMax * newProgress / maxValue, and the setProgressScale call read correctly. The arithmetic and the clamp stay exactly as they are.

The runtime permission check uses the literal 23. Build.VERSION_CODES.M is the same constant, so the condition keeps its meaning, and the named constant says which release the comment is referring to. PressScaleLayout has the same problem with touch actions. It compares against 0, 1 and 3, which are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so switching to the MotionEvent names is behaviour-neutral. That file also calls event.getAction() once and throws the result away before reading it again into action. The discarded call does nothing, so I will drop it.

The shared timing values in AnimationConfig are currently called delay and duration. I will rename them to launchDelayMs, for the pause before opening the volume policy settings, and animationDuration, for the press-scale and release animations. The delay name carries its unit because it feeds a postDelayed-style call. AnimationConfig itself has to change; this seek bar reads both fields, and PressScaleLayout reads the duration. Any other readers of the old names also have to move, or the build breaks. I still need to search the project for remaining references before I finish. I will not change the values themselves.

The edge cases all come down to keeping behaviour identical. The integer division in the icon-level helper, including its reliance on getMax() being non-zero, stays untouched. The move handler's early break when the bar is not touch-active and is one of the two system bars stays the same. The ordering comment in onAttachedToWindow, which says isBrightness must be set before any write, is still accurate because I am not reordering anything there. Actions other than down, up and cancel must still leave the animator null in PressScaleLayout.

For tests, I want to pin down that the icon level is 0 at zero progress and 255 at full progress, for both a brightness bar and a volume bar. I want a drag in relative mode to clamp to the 0 to getMax() range, while absolute mode passes the position through. In PressScaleLayout, a down event should scale to the configured factor, up and cancel should scale back to 1, and a move event should start no animation. I also want to confirm the settings launch is still posted with the configured delay.